When the camera permission is denied, the permission rationale dialog on the main screen can be dismissed with the Back button, even though the dialog builder is told not to be cancelable. Back should leave the dialog showing so the user still has to answer the permission question. This should also hold after the screen is recreated.

PermissionRationaleDialog builds its AlertDialog with setCancelable(false), so it looks as if Back is already blocked. But a DialogFragment applies its own cancelable flag to the dialog after onCreateDialog returns, and that flag overrides the builder's. Since the fragment's flag is never set, it probably stays at its default of cancelable, and Back dismisses the dialog. The fix is to set isCancelable = false on the fragment inside onCreateDialog. I'll also add a comment explaining that the fragment's flag is the one that counts, so nobody later relies on the builder's setting alone.

For the test, I'll extend the existing ProMainActivityTest case that denies CAMERA and waits for the rationale dialog. Once the dialog appears, the test calls onBackPressed on the fragment's dialog and idles the main looper. It then asserts that the fragment can still be found by its tag and that its dialog is still showing. After that, the existing recreate check runs as before. I'll rename the test so the name covers the Back behaviour too.